The expanded question dialog cannot build against the async HTTP client library the project uses. Every request it makes, whether loading the single, multiple-choice and essay question images or fetching a saved question's answer, calls a one-letter method `a` on the client, and the library does not appear to offer such a method. We want these calls to use the library's real POST request method so the dialog compiles and keeps sending the same URLs, parameters and response handlers. The other question dialogs have the same problem and should be brought in line the same way.

Right now the dialog builds an `AsyncHttpClient` and a set of `RequestParams`, then calls `client.a(url, para, handler)` in every loader. The image loaders for essay info, problem and explanation images, and for single- and multiple-choice problem and explanation images, put a placeholder `ImageView` in place first, then hand it to a `ScaledImageHandler` through that call. The three saved-question fetches build a URL from `app.getBaseUrl()` plus `user_getShoucangSingleproA.do`, `user_getShoucangMultiproA.do` or `user_getShoucangEssayproA.do` and pass a `PaperResponseHandler2`. Every call sits in a try/catch that only prints the stack trace.

The trouble is the name `a`. Why it is used is unclear, and it says nothing about the HTTP verb. In the sibling dialogs, `a` stands in for three different operations: adding the session cookie header on the client, putting a key on `RequestParams`, and sending the request. A URL, a params object and a response handler are the signature of the library's `post` method, so that is what these calls mean. Against the real library API, `a` probably does not resolve, and the build fails.

I will rename each request call to `client.post(...)` and leave the arguments alone. The URLs, the `para` object, the handler types and the `imageHeight, imageHeight` pair passed to `ScaledImageHandler` all stay the same. I could instead subclass or wrap the client to expose a method called `a`. That would hide the verb, and it would clash with the other uses of `a` for headers and params. Switching to `get` is also wrong. These `.do` endpoints are sent login parameters, and the sibling dialogs (`QuestionPreviewDialog`, `ShowAnsJiucuoDialog`, `QuestionDetailDialog`) are moving to `post` for the same calls, so POST is the consistent choice.

The change reaches past this file. In those siblings, header calls become `addHeader("Cookie", "JSESSIONID=...")` and parameter calls become `params.put(...)`. I still need to check whether this dialog also sets a cookie header or fills `para` with `a` further up, outside these hunks. If it does, those need the same treatment, or it still won't compile. Other callers of the client elsewhere in the project probably need a sweep too.

For edge cases, a two-argument `a` on the client must become `addHeader`, not `post`, and the two-string `a` on params must become `put`. Renaming blindly would create a wrong overload or a compile error. Where one `params` object is reused across the single, multi and essay branches (as in `ShowAnsJiucuoDialog`, where ids are added one after another), its accumulated state carries over unchanged. The rename does not alter that. Exceptions are still swallowed and printed, so a failed request still only logs.

A test should first check that the project compiles against the unmodified library. Beyond that, it would be worth stubbing the HTTP layer and checking two things. Each loader should issue a POST to the expected URL, for example the base URL plus `user_getShoucangSingleproA.do`, with the phone and encoded password parameters. The matching handler should get the response, so `ScaledImageHandler` fills the placeholder image and `PaperResponseHandler2` receives the saved-question data.